Query criteria across the OSD server code pass bare integers such as 0, 5 and 8 as the comparison operator. Readers cannot tell which comparison is meant without looking up what each number stands for. The criteria should name their operators explicitly so the intent of each filter is readable, with no change in behaviour.

In `getCurrentHttpRepoId`, the lookup builds a `Criteria` on `HTTPRepositoryHistory.IS_CURRENT_REPO` against `Boolean.TRUE` with a bare `0` as the operator. The same pattern repeats in the table-retriever actions and task utilities: `0` for equality, `8` for IN over arrays, `5` for a greater-than check on `TASK_COMPLETED_AT`. The queries work, but someone reading them has to know the numeric codes. The framework already has `QueryConstants` in `com.adventnet.ds.query`, so I'll use its named fields (`EQUAL`, `IN`, `GREATER_THAN`) and add the import wherever it is missing. I'm not adding local constants or helper methods, because that would just duplicate the framework's names.

This should change nothing at runtime, provided each constant holds the value it replaces. I'll check every mapping against `QueryConstants`, the 5 → `GREATER_THAN` one most carefully. The overloads that take the extra `false` case-sensitivity argument must keep it. Other files use the same numeric pattern and probably need the same treatment. Existing tests that hit these queries, for example one asserting that the current repo id resolves, should still pass unchanged.